After pressing F8 to reset or reload the game, the services from before the reset keep running on their scheduled timers and keep saving their stale state. That can overwrite the fresh state. The reset should fully stop the old services' scheduled work so only the new state is persisted.

In IdlePac's reset sequence, step 1 and step 2 tear things down, for example disposing and nulling overlayManager. Then step 3 calls accountService.logLastPlay(), collectMoney() and persistSuccess(). Nothing in that sequence cancels tasks that the old services scheduled on libGDX's shared Timer. The old services are dropped, but their timer tasks still hold references to them and keep firing. They periodically save stale state after F8. Because Timer.instance() is a global singleton, clearing it at the start of step 3 cancels every pending task in one call, before the account is persisted and new services are built.

Tracking and cancelling each service's tasks one by one would be more precise. The catch is that clearing the instance also wipes any task that is meant to outlive a reset, so I still need to check whether anything else relies on Timer.instance() across F8. Services created after this point presumably reschedule their own tasks. A test should trigger the reset and confirm that no save from the old services happens afterward, while the new services' timers still run.